TransportManager is cluttered with explicit casts on values that already have the right type. The results of ChannelRegistry.getExternalChannel and getInternalChannel, and the routes fetched from a DeviceInfo, are all cast to ExternalChannel, InternalChannel or Route again. The compiler and IDE flag these as redundant, and they make the channel and route lookups harder to read. They also hide the fact that these APIs are already typed. Please clean up the lookups so they rely on the declared types, without changing any runtime behaviour of transport creation, route key resolution or internal channel lookup.

Several places in TransportManager fetch a channel from the ChannelRegistry and cast the result. These include the route-key block that checks getRouteCount and containsKey, the connection-info lookup, getRouteTransport and getInternalChannel. The two route lookups through deviceInfo.getRoutes().get(...) are cast to Route in the same way. Nothing else in the project needs touching for this, so the registry's getExternalChannel and getInternalChannel probably already declare ExternalChannel and InternalChannel as return types, and getRoutes probably returns a map typed to Route. If so, every one of these casts is a no-op that only produces redundant-cast warnings and extra noise.

My plan is to drop the casts and keep the assignments and local variable types exactly as they are. I'm not changing the variables to a wider type or adding generic helpers. The declared types already carry the information, and the point is to let them do that work. I need to check that each call site compiles cleanly without the cast. If any overload returned a supertype, the assignment would fail to compile rather than fail silently, so the compiler is the check here.

The runtime behaviour should be identical. A cast on null evaluates to null, so the null checks on external and route keep working. These are the checks that throw TransportException with "Could not find factory for channel :" and that log "route info null". The route-key condition and its null fallback stay unchanged. Because a redundant cast can never throw, removing it cannot change which paths raise exceptions. No new test is really needed. The existing transport and route-key tests should pass unchanged, and a compile with cast warnings enabled should show these warnings gone.